PixelDispatcher.dispatchIfNew takes its send callback as a project-local no-argument function type. Kotlin callers and the rest of the codebase, which is moving to the standard Kotlin function types, cannot pass a plain lambda without wrapping it. The method should accept the standard zero-argument function type so callers interoperate directly.

Right now dispatchIfNew(payload, key, send) takes a NoArgFunction from the unnamed package. It asks the deduplicator to tryMark the payload and key, and only when that succeeds does it call send.invoke(). Other classes, such as GptButtonKt and ComboCarouselItem, are switching their callbacks to kotlin.jvm.functions types like Function0, Function1 and Function4. Leaving this class on NoArgFunction would force adapters at every call site. The cleanest fix is to change the parameter type to Function0 and swap the import. I would not add an overload, because that would keep the old interface alive.

The behaviour has to stay exactly the same. The key is marked before send runs, so a send that throws still counts as sent, and a repeat is logged and dropped. Function0.invoke returns Object, and that result is ignored, as before. Every caller of dispatchIfNew probably still needs a check to confirm it passes a Function0. A test should confirm that send runs once for a new key, does not run for a repeat, and that a throwing send still leaves the key marked.